The reference component API still depends on classes from the general package that are being renamed or folded away. The default-theme lookup goes through a standalone provider, and the patient type is spelled WPPatient, unlike the newer naming. Update this API to use the current general-package classes so it compiles against them, without changing what callers get back.

Right now MyChartRefComponentAPI imports DefaultThemeProvider and WPPatient. getDefaultTheme returns DefaultThemeProvider.getTheme(). The patient-switch path resolves a person from the given or fallback id and, only when it is a WPPatient, casts it and calls curUser.setActiveIndex with its patient index, returning true. The general package is being reorganized: the theme now comes from GeneralTheme.getInstance(), and the patient class is now WpPatient. Alongside that, SyncResultHandler moves its authentication-status check from SessionHelper to ProxyUser, so this is part of a broader consolidation and not a local tweak. I'll point the imports at GeneralTheme and WpPatient, return GeneralTheme.getInstance() from getDefaultTheme, and update the instanceof check, the cast and the explanatory comment to the new name. I'm not adding an alias or shim for the old names. That would leave two spellings in play, which is what the rename is meant to end.

The behaviour should not change. getDefaultTheme still has to return an IPETheme, and I should confirm that GeneralTheme's instance is the same default theme the old provider gave. The instanceof branch keeps its meaning: only patients get their index applied, and every other person type, or no match, leaves the context alone. A test should check that a WpPatient match sets the active index and returns true, that a non-patient returns false, and that getDefaultTheme returns a non-null theme. Other callers of the old names probably need the same update.